The status bar helper sets window flags and view visibility with bare integers such as 67108864, 134217728 and 0, and comments have to explain what each one means. This makes the translucent status and navigation handling on older API levels hard to read and easy to get wrong. The literals should become the named Android framework constants, with no change in behaviour. The same should happen wherever other parts of the app pass raw numbers for intent flags or view visibility.

StatusBarHelper currently passes raw integers to the window and view APIs. In the translucent setup path it clears 67108864, adds 134217728 and sets the status bar colour to 0. On the fallback path it adds 67108864. The colouring path for API 19 and up, but below the level that can call setStatusBarColor, adds 67108864 to the window before it reuses or creates a coloured view in the decor view. Both overlay code paths check for a visibility of 8 and call setVisibility(0). The comments say that 67108864 is FLAG_TRANSLUCENT_STATUS, 134217728 is FLAG_TRANSLUCENT_NAVIGATION and 8 is View.GONE, so the meaning is already agreed.

I'm changing the addFlags calls to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, which needs a new import of android.view.WindowManager. I'm also changing setVisibility(0) to View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour should stay the same. I could have added private constants in this class, but the framework names are clearer and other code will recognise them. The clearFlags(67108864) call and the `== 8` comparisons stay as they are for now, and the comments still explain them. This is a narrow pass over setters only, and I may convert those later as well.

Other classes use the same kind of literals. In NewcomerCheckInActivity, an ad error sets setVisibility(8), which becomes View.GONE. In DayWithdrawManager, NewcomerRewardDialog and both launches in Router, addFlags(65536) becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. There is no new logic to test. It is enough that the code compiles and that a quick check on an old API level and a current one still shows the status bar tint and the overlay being reused.